Settings records disagree on what to call their persistence methods. Some use writeSettings and readSettings, others write and read, or saveTo and loadFrom. So there is no single contract that the settings machinery and callers can rely on, and every new record has to guess. I want every persistable record, the rebase configuration included, to expose the same write and read pair. The rebase configuration should also hold its starting and finish refs as the same ref type the rebase step now works with. Stored keys and values must keep loading exactly as before.

RebaseConfiguration writes four keys through writeSettings. These are startingCommit, startingRef and finishRef, each by name or full name and null when unset, plus rebaseOnlyCommit. readSettings reads the same keys back, each falling back to the field's current value when the key is absent. The refs are rebuilt with RefName.fromName. The problem is not in that logic. The trouble is that the interface is moving to one save/load pair, and other records like ProjectUiSettings, ViewSettings, PreferencesStore, CommitOptions and the menu entries are being renamed to match. This class has to follow, or it no longer fulfils the contract.

I am renaming the two methods and keeping their bodies as they are. The key strings, the null handling and the "current value is the default" fallback all stay the same, so existing stored files keep loading. An adapter that keeps the old names and forwards to the new ones would only carry the inconsistency forward. At the same time I am switching the startingRef and finishRef fields, their getters and setters, and the reconstruction in load from RefName to RefName2. RebaseStep now reads these values into RefName2 locals, so the types have to agree. I rely on RefName2 offering fromName and getFullName with the same meaning. That probably holds, but I should confirm it produces the same full name on a round trip.

Other places probably still need a look. Callers of setStartingRef and setFinishRef must now pass RefName2. Some comments still mention readSettings, such as the ones in ViewSettings and PreferencesStore. Any reflective or registry-based code may look up methods by their old names. A test should save a configuration with all fields set and load it into a fresh one, then check that every field matches. It should also cover null refs and a null commit surviving as null, and a reader missing keys leaving the preset values in place.